The debug special-weapon upgrade item keeps its selected upgrade category in a field on the item class. Minecraft shares one Item instance across every stack, so changing the selection on one stack changes it for every copy in every player's inventory, and the tooltip shows that same shared value. Each stack should remember its own selection and keep it independently of other stacks.

Right now DebugSpUpgrade has an instance field `select`, starting at 0. Sneak-use cycles it through the upgrade categories (0 to 4, wrapping back to 0), the tooltip switch reads it, and the normal use applies the upgrade for that category. Because the Item is a singleton, the field is really global state. It also sits outside the stack, so it is probably not saved with the stack and client and server can each hold their own copy. The fix is to store the selection in the stack's NBT under "select". I am doing the same for the other items in this pass (drill mode, bottle boost, buster cooldown).

When the stack has no tag, both the tooltip and the use path read 0. On sneak-use I create an NBTTagCompound if there isn't one, then write back the cycled value. The write happens in the same block where the value wraps, so the stored number stays between 0 and 4. The upgrade branch now reads the local value taken from the stack, so nothing else needs to change. A test should check three things. Two stacks cycled separately keep separate selections. A fresh stack with no tag shows the "攻撃" (attack) category. Cycling past the last category goes back to 0 and survives save and reload.